The sounds test class has no coverage for the funny-sound flow. Opening a funny category such as "Farm" from the sound picker, choosing a sound, and then backing out should be exercised end to end. That includes the rewarded-ad gate on the category, remembering which funny categories were already seen, the interstitial on leaving the player, the back-press counter, and the interstitial on leaving the picker for home. These paths mix navigation with ad logic and analytics events. Without a test they can regress silently, so a single test should pin the whole journey down.

The existing tests in SoundsJobTest start at PlaySoundScreen and check playback state and the "Play in" prompt. None of them starts at SelectSoundScreen, so the funny category path is not exercised. That path goes through SelectFunnySoundScreen into the player and back out. I want one test that walks it. It should start at SelectSoundScreen with AppPreferences.feat_hasSeenRewardedItemFunny cleared, and with discoverUsage set to 4 so the guide is treated as already seen and does not cover the list.

The assertions follow each step. After tapping "Farm", the logged event should start with scSelectSound_Funny_CLICK {adType=REWARDED. The seen set should become exactly setOf("Farm"), and the controller should be on SelectFunnySoundScreen. After tapping "Rooster", the route should be PlaySoundScreen. For the player's back, I read countBackPlaySound first. It is nullable, so I force it, on the assumption that it is probably initialised by the time the player has opened; that needs a check. Before tapping back I reset FullscreenStrategy.lastShownTime to 0 so the interstitial's time gate does not suppress the ad. Then I expect scPlaySound_BACK with INTERSTITIAL (LOCAL), enable=true (LOCAL) and result=AdShown, the counter to go up by one, and the route to be back on SelectFunnySoundScreen.

Getting home takes two more backs. The first back probably leaves the funny list for the picker. I reset lastShownTime again only after that first back, because the next back is the one that must show the ad. After it I expect scSelectSound_BACK with AdShown and a route of HomeDestination. This test needs new imports: tapBack, SelectFunnySoundScreen, SelectSoundScreen, FullscreenStrategy and HomeDestination. No production code changes.